The native player keeps SCORM interaction records in a class built for learner data, so a cmi.interactions entry ends up stored in fields like studentId, scoreText, courseName and lessonId, none of which match the key they actually hold. Reading the web view bridge, the session model or the load/save code means constantly translating in your head, and it is easy to wire a value to the wrong key. I want interaction data held in a model whose fields are named for the SCORM keys they carry. Stored data, the score and what the page receives must not change.

Right now this fragment builds and reads interactions through LearnerRecord. In setInteractionPoint, setInteractionPointByName and setInteractionByNameWithNoPoint, the label goes into studentId, the decoded correct answer into scoreText, "other" into description, fill1 into courseId, fill2 into locationText, "1" into lessonName, the current date into studentName, "0" into lessonId and the decoded selected answer into courseName. The two point variants also put the score into attempts. setInteractionValues reads scoreText, courseName, studentName, lessonId and courseId back out, in that order, and passes them to the page's setInteractionValues. The values are right, but the names describe a different kind of record. The loader in ScormDataModel even carries a comment admitting that the record fields do not share the names of the keys they hold.

The fix is a dedicated Interaction data model with one text field per cmi.interactions key, so each field says what it holds. I have considered just renaming LearnerRecord's fields, but that type probably models actual learner data elsewhere and should keep its meaning. The new class also has room for keys the old class never named, such as quiz ID, type and title and the correct responses count. Every field stays a String and nothing is parsed inside the model, which matches how the session already treats these values.

The mapping has to be exact: attempts becomes interactionScore, studentId becomes intearactionID, scoreText becomes interactionDescription, description becomes interactionType, courseId becomes interactionLearnerResponse, locationText becomes interactionCorrectResponsesPattern, lessonName becomes interactionWeighting, studentName becomes interactionTimestamp, lessonId becomes interactionLatency and courseName becomes interactionResult. The ID field's spelling is odd, but every caller has to use it as declared. I keep the current routing of arguments unchanged. The correct answer still lands in description, fill1 in learner response and selectedAnswer in result. Correcting what each bridge argument means is a separate question and would change stored data. The JavaScript argument order also stays the same: description, result, timestamp, latency and learner response are the same five values as before.

Other code has to move in step. ScormDataModel's interactions list, addInteraction, initCollections and loadInteractions all switch to the new type. addInteraction matches on the ID field and, for new entries only, adds interactionScore divided by 100 to scaledScore. findInteraction, getInteractionText and sendInteraction on the activity probably need updating too. The second web view fragment's pushInteractionValues and recordInteraction follow the same mapping. I still need to check whether anything else uses LearnerRecord's fields for interactions before that class is left for learner data alone.

One case needs care. setInteractionByNameWithNoPoint never sets a score, while addInteraction parses interactionScore for new entries. recordInteraction sets "0" for exactly this reason. That path deserves its own look. I am not changing its behaviour inside a pure rename, and I am not relying on it either. Matching by ID still assumes that stored records have a non-null ID. A replaced record is still moved to the end of the list.

A test should check that loading a serialized suspend string and writing it back gives identical cmi.interactions keys and values. It should check that setInteractionValues still receives the same five strings in the same order for a stored interaction. It should check that adding a new ID with score "20" to scaledScore "0.5" gives 0.7, that re-adding the same ID leaves the score unchanged and returns false, and that sendInteraction receives the label.